Mapping raw category slugs to category types currently goes through a standalone mapper object in the casino DTO package. Callers should be able to ask the category type itself to build a value from a raw string, so the conversion sits next to the type it produces and call sites read naturally.

Right now this repository maps each fetched category by its slugEn. "crash-games" and "banner-games-crash" are special-cased to CrashCategoryType and BannerCrashCategoryType. Every other slug goes to CategoryMapper.fromRawValue from casino.dto. HomeViewModel and the persistence-side CategoryRepository call the same mapper. The conversion is being moved into an extension function, fromRawValue, on the companion of Category.CategoryType, still living in casino.dto. Here I only swap the import to casino.dto.fromRawValue and call Category.CategoryType.fromRawValue(it.slugEn). The two hardcoded slug branches stay exactly as they are.

I keep the function in the dto package instead of adding it to the domain model. That way the domain module probably doesn't pick up a dependency on the mapping logic. The trade-off is that every caller needs the explicit extension import. I still need to check whether CategoryMapper has any remaining users before it can go. A test should pin down that the two special slugs still win over the generic mapping, and that other slugs, including custom ones, resolve as they did before.